When the map is zoomed or moved while the nearby-spot list is still loading, the app starts another fetch. It can end up placing duplicate spot markers, and it builds markers and views off the main thread. A zoom during loading should not trigger a second fetch, and once the list arrives each spot should be marked exactly once.

Right now, whenever the map status handler runs with `list` still null and `Main.flag` true, it starts a new thread. That thread calls `Services.getSpotList` with the current latitude and longitude, assigns `list`, and then, still on that background thread, calls `main.setList`, builds the markers and dismisses the dialog. Nothing records that a fetch is already running. A zoom during loading therefore sees `list` still null and starts a second fetch, and both threads add markers. Touching the map and views from a worker thread is also wrong in its own right.

I'll add a `loading` field. The handler checks it before starting a thread and sets it true. The worker only fetches into a local variable. It then posts to `main.runOnUiThread`, and there it clears `loading`, assigns `list`, and runs the existing marker and dialog code. Keeping `list` null until that point means the else branch never iterates a half-delivered list. Clearing `loading` even when the result is null lets a later status change try again. A test should start Main, zoom while the fetch is pending, let the fetch finish, and assert that the markers are exactly 钟楼 and 大雁塔, with no duplicates.